The three-column grid in OtherManagerFragment needs even 8dp gaps between cells, with the same gap along the outer edges. Every column should stay the same width. Right now the grid uses an odd spacing decoration whose behaviour is unclear. The layout should look uniform, including while items are dragged.

OtherManagerFragment sets up a three-span GridLayoutManager with drag reordering via GridDragCallback. It adds its spacing through GridSpacingStupidItemDecoration, built with the activity and true. I can't tell from the name what that class guarantees about column widths or edge gaps, so I'd rather not depend on it. The plan is a GridSpacingItemDecoration in the helper package with the same constructor shape (context, includeEdge), so the call site only needs a new import and class name. It converts 8dp using display density. It reads the span count from the layout manager, supporting both Grid and StaggeredGrid layouts and falling back to 1. With includeEdge, it splits each gap by column, giving left insets of s, 2s/3 and s/3 across three spans, so every column loses the same total width.

Positions below zero must return early. This can happen during drag animations, when a view has no adapter position yet. Only the first row gets a top inset, and every row gets a bottom one. Other users of the old decoration still need a look before it can be retired.

A test should check, for span 3 with includeEdge true, that left plus right is the same for every column. It should also check that the outer left and right insets equal the full spacing, and that a position of -1 leaves the Rect untouched.